In WelrolixAPI, a couple of local names are generic placeholders, such as `str` for the Base64-encoded context and `response1` for the FAQ groups callback argument. They make the code harder to read, and `response1` is easy to confuse with the outer `response`. Descriptive names are wanted, with no change in behavior.

In WelrolixAPI, when the account has a context, its bytes are Base64-encoded with Base64.DEFAULT into a local called `str`, which is then appended as the "context" query parameter. Further down, a nested callback's onResponse takes a `Response<FaqDataResponse[]>` named `response1`. It copies that data into the outer `response` via setFaqGroups and then forwards the outer response to oDResponse. Having `response` and `response1` side by side is the real readability hazard, because a slip between the two would compile. So I'll rename them to `encodedContext` and `faqResponse`, which say what each value holds. Both are purely local, so nothing outside this method depends on them.

The same kind of cleanup is going on in other places, like `adapter1` and `canvas2`, so I'm keeping the naming style consistent with that. There is no logic change: the encoding flag, the parameter key and the callback flow all stay as they are. Any tests covering the context parameter and the FAQ group merge should pass unchanged.